The static fields in GameData have names that do not match what they hold. The key bindings are called maxLives, startLives, startBombs, startSpeed, roundLength and roundCount. The running score is called totalCombos, and many other run-state and table fields are also misnamed. Fighter, FighterAI and the fight-rules tests read these names, so key handling looks like it is driven by lives and bombs. That makes the input and scoring code hard to follow and easy to break. Each field should carry a name that says what it holds, with no change in behaviour.

Fighter.press maps a key code to a movement slot or an attack. It compares the code against GameData.maxLives, startLives, startBombs and startSpeed for the four movement slots. It compares against roundLength and roundCount for the two attacks, which set pendingRelease and pendingRelease2. Those flags are then consumed in update as attack buttons 4 and 5. So the values really are key bindings, and the pending flags are queued punch and kick presses. FightRulesTest mirrors this: it presses startSpeed and startBombs for up and back. It also measures score gains through GameData.totalCombos, which holds the running score.

I am renaming the fields rather than adding aliases. Two names for one static would let the next reader pick the wrong one. The javadoc on GameData already warns that the "gset" record layout depends on array sizes. A rename changes no values and no sizes, so the stored settings still read the same way. Only names change, so the persistence code probably needs nothing, but its read and write order deserves a look for any field referenced by name in comments.

In this test file, every use of totalCombos becomes score, and startSpeed and startBombs become keyUp and keyDown. Every other caller across the project must move at the same time or the build breaks: Fighter's press, release and held-key replay, and FighterAI's punch, turn and step presses. The tests should keep asserting the same things. That means a 5000 gain for the first-hit bonus and the punch, a 2000 gain when a combo closes, and the dash behaviour on a quick double tap of keyUp and keyDown. Unchanged expectations are what show the rename is behaviour-neutral.